When a student asks a teacher about a question and submits the consult, the title they typed is lost. The consult detail page shows no title. Submitting should keep the title, as saving a draft already does, so the teacher and the student can see what the question is about.

The submit path builds its params map with materialId, pageNo, material, description, picPath and isPassed 1, but it never reads binding.etTitle. The comment on saveDraft says that, unlike submit, the draft sends the title and status 0. So the draft carries the title and the real submission does not. The fix is to put "title" into the submit params, taken from etTitle with newlines stripped, the same way material and description are cleaned. I prefer this to building both maps from a shared helper because the two paths really do differ: the draft sends status 0 and no images, while submit sends picPath and isPassed.

Once submit also sends the title, the saveDraft comment is wrong. It should say the draft differs by status 0 and no images. An empty title is still sent as an empty string, which is probably what the server already gets from drafts. The test should go from the success screen's details link, through the bridge, to the detail activity, and check that the typed title shows there.